In the customer list, a customer marked as checked does not reliably show its expanded details when its row is rebound or recycled. It shows whatever state the reused row last had. A checked customer should always display the expanded section, and an unchecked one should always hide it. Without that, scrolling produces inconsistent and misleading rows.

Today the bind logic in CustomerListAdapter sets expandedLayout to GONE when customer.checked is false, but never sets it for a checked customer. The existing comment admits this. Because views are reused, a checked customer bound into a row whose expanded layout was last hidden stays collapsed. How it looks depends on scroll history, not on the data. Visibility is a sticky view property, so every branch has to assign it explicitly.

The fix is an else branch that sets expandedLayout to VISIBLE when customer.checked is true, so the row follows the model state in both cases. I'm not moving this into the ClickActionListener, because binding has to be the single source of truth for recycled rows. The buttonsLayout read-only handling stays as it is. I should probably check that the more-info click handler also updates customer.checked, so a rebind doesn't undo a user's expand. A test should bind a checked customer into a holder whose expanded layout is GONE and assert it becomes VISIBLE, and assert the reverse for an unchecked customer.